The send red envelope screen ignores which kind of envelope the caller asks for. It always opens as a normal envelope (普通红包), never as a lucky one (拼手气红包). Its running total is also worked out the wrong way round for each kind. When sending from balance, the envelope count sent to the server is always 1, even in a group chat where the user typed a count. The screen should honour the requested type and show the right total for it: for a normal envelope, the per-envelope amount times the count; for a lucky envelope, the typed amount. Group sends should carry the entered count, so group members get the envelopes the sender meant to send.

Right now `type` is never read from the intent. `onCreate` reads `chat_id` and `chat_type` and then calls `initView()`, but the comment there admits `type` is still 1 at that point. So the check that switches the title to "拼手气红包" for type 2 can never fire, and every envelope goes out as type "1". The fix is to read a "type" extra in `onCreate`, before `initView()`, and default it to 1 so callers that pass nothing keep today's normal-envelope behaviour. I still need to check that the callers opening this screen for a lucky envelope actually put a "type" extra of 2. If they don't, this change has no effect for them.

Once `type` can really be 2, the amount and count watchers turn out to be inverted. The amount watcher shows the typed amount directly for type 1 and calls `setTotalMoney()` otherwise. The count watcher recalculates only for type 2. For a normal envelope the typed figure is per envelope, so the total must follow the count. For a lucky envelope the typed figure is already the total. So the amount watcher should show the raw amount for type 2 and call `setTotalMoney()` for type 1, and the count watcher should react only for type 1. I should confirm that `setTotalMoney()` really multiplies the amount by the count, as I expect. The empty-input reset to ¥0.00 stays as it is.

The request itself is the third problem. `sendRed` names its first and third parameters `pay_status` and `pay_method`. Judging by where they end up in `GetSendRedEnvelopInvokItem`, they are really the count and the pay type, so I'll rename them to `count` and `pay_type` to match. The balance path then hard-codes "1" as the count. I'll pass "1" when `chat_type == 1` (a single chat) and otherwise the text of `red_count_et`. The third argument stays "0". Any other caller of `sendRed`, such as a third-party payment path, probably needs the same treatment; I still need to look at those.

A test should start the activity with type 2 and check that the title reads 拼手气红包. It should then check that a typed amount shows as the total and that changing the count leaves the total alone. With type 1, changing the count should change the total. Finally, a group-chat send from balance should carry the typed count and the matching type, while a single-chat send still carries a count of 1.